In the post-video screen, the note on the tag-category callback wrongly says the strings are serialized to JSON and parsed back. The loading-dialog override also declares a nullable result although it always returns a dialog. Both should describe the real behavior accurately.

In the tag-category callback's onSuccess, code 0 leads to calling JSON.parseArray on info.contentToString() with TagCategoryBean. contentToString wraps the elements in brackets and separates them with commas. Since each info entry is already a JSON object string, this joins them into one JSON array text, which fastjson then parses. Nothing is serialized. The comment should say that instead. Parsing stays as it is. An empty info probably gives "[]" and an empty list. An entry that isn't a JSON object would probably break the parse. The existing null check on list stays.

The createLoadingDialog override returns DialogUitl.loadingDialog(context) but is declared Dialog?. Kotlin allows an override to narrow the return type to non-null Dialog. I still need to check that loadingDialog really never returns null, because a platform-typed null would then throw at the call. A test should feed two JSON-object strings into the callback and check that tagList gains two matching beans.